The shared voice room form styling defines its accent, title and subtitle colors under names that do not match what the new voice room screens (room list, form card, field labels, input rows) reference. Those screens will not compile against the current definitions. The three colors need to be reachable under the camelCase, lowercase-first names the screens use, with the form scaffold's look unchanged.

Right now this file declares `VrAccent`, `VrTitle` and `VrSubtitle` as internal top-level `Color` values. `VoiceRoomFormScaffold` uses them for the title text, the subtitle text and the bottom button's container color. The new composables in the same package, such as `VoiceRoomFieldLabel` and `VoiceRoomInputRow`, refer to `vrTitle` and `vrSubtitle`, and the list screen probably uses the accent too. So the definitions have to carry those names. I'm renaming rather than adding aliases. Two names for one color would invite drift, and since the values are internal, any callers are in this module, where I can update them.

I'm leaving `VrFieldBg` and `VrPageBg` as they are. `VoiceRoomInputRow` references `VrFieldBg` under that exact name, so renaming it would break the new code. I know the naming is now mixed, but I'm keeping this step as small as the new screens need. The hex values stay identical, so nothing visual changes. Inside the scaffold I only need to update the three references: title color, subtitle color and button container color. I still need to search the module for other uses of the old capitalized names, such as existing create or join screens. Compiling the module is the real check. A screenshot of the scaffold could also confirm the colors stay the same.